This build now ships with the logistics switches on, so the scanner sends codes that are not links to the barcode upload rather than the scan result screen. The existing offline album-pick test still expects plain text to open the scan result, so it no longer matches the app. The tests should follow the new routing, and should also cover a waybill code scanned from the logistics tab opening its upload, which is then sent.

The scanner test has two private static helpers: qr encodes text into a QR BitMatrix, and picture paints that matrix into a Bitmap. The offline case sets no active network, checks that the no-net view is visible, then picks a picture of "plain words" and expects ScanResultActivity with that text in the "content" extra. Once isBarCodeUploadEnabled returns true, the scanner sends non-link codes to the barcode upload, so that expectation no longer holds. I still want this test to pin down that the offline scanner decodes an album pick and opens the result screen. Encoding LINK instead of plain text keeps that path, and I assert that LINK comes back as the content. The blank 200×200 bitmap should still start no activity, and I leave that check as it is.

The logistics fragment test needs the same QR PNG to feed the album pick for a "WB1" waybill. Copying the encoding and painting code there would drift over time, so I make qr and picture public and call them from that test. The new logistics case has to show two things: the scanner opens YunTongUploadBarCodeActivity for a non-link code, and the upload finishes once the stubbed loading reply is served.